Many response callbacks, including the two in the search fragment (the QixResult list and the TypeResult types), test success against the literal 1, while other code uses the shared success constant. Every success check should use that shared definition, so the success code lives in one place without changing behaviour.

In the search fragment, both callbacks treat a response as successful only when result.code == 1. For QixResult that gates walking result.data. For TypeResult it gates appending type names after the fixed "全部" entry, an offset that getid1 depends on. Comments in other screens already point out that some checks use the literal 1 and others use HttpCodes.SUCCESS. This split is the problem: if the server's success code ever changes, the literal checks silently drift.

I'll swap each literal for HttpCodes.SUCCESS rather than add a helper method, because the constant already exists and is already used elsewhere. This only keeps behaviour the same if HttpCodes.SUCCESS is 1, so I need to confirm its value. The fragment may need the com.lc.rbb.config.HttpCodes import, and that still needs a look. The other callbacks get the same swap. A test should pin that code 1 still fills the lists and any other code leaves them alone.